The shared Limits class names its fields as if they were pixel sizes, such as page widths, dialog heights and icon sizes, and its comment says so too. Callers actually use them as character limits on text fields. On the receipt settings screen the email header and terms fields are capped by "width" values. Each constant should be named for the field it limits, so nobody mistakes it for a layout value. No limit should change.

In this activity the email header description goes through PaymentUtils.filtertoedittext with Limits.maxPageWidth. The receipt terms text goes through SwiperAppUtils.getFilterProductName with Limits.dialogMaxWidth. Both are 500. Both are really maximum character counts, but the names and the class comment describe pixel dimensions. The same mismatch runs across every caller. Examples are thumbnailSize capping category names and marginSize capping email fields. It invites someone to "fix" a layout value and quietly change an input limit. I'm renaming every field in Limits after the input it bounds and rewriting the class comment. I keep every value as it is, so behaviour stays the same.

I could collapse the many fields that share a value, like the several 500s, into one constant. Instead I give each kind of field its own name so the limits can diverge later. That is why this screen's terms field gets its own 500 limit, distinct from the 1500 used for terms elsewhere. Every caller in the project has to move over at once, or the build breaks. I still need to search for any stragglers. A test should confirm each field still accepts up to its limit, e.g. 500 characters here, and no more.